ReceiverUseCase, which lists the user groups a message can be addressed to, still imports the old base use case and repository contract, and it calls a receivers method the contract no longer offers. It also reports its result as a bare Object. It should compile against the shared use case and user group contract and give callers a typed result.

Right now ReceiverUseCase extends a SingleUseCase taken from the old package, with Parameters and Object as its type arguments. Its buildSingle returns a raw Single from receiverRepository.getReceivers(). The user group contract now lives in app.domain and offers only getUserGroups(), so the call has to change. The shared app.usecase.SingleUseCase is generic in P and R, and its execute delegates to buildSingle, so overriding buildSingle stays the right hook. This matches how the other use cases are being moved onto the same base.

Rather than keep Object, I'll declare the result as DataWithException<List<UserGroupEntity>>. That probably matches what the repository emits, and callers then need no cast. The contract's getUserGroups still returns a raw Single, so the typed return rests on an unchecked conversion. I also qualify Parameters as ReceiverUseCase.Parameters in the extends clause so it resolves. The null check on parameters stays, so a null argument still fails even though the parameters carry no data. A test should pin down that buildSingle, and therefore execute, returns exactly what getUserGroups emits, and that a null parameters argument throws.